The chat DAO declares its created, updated and ended timestamps with an unclear type name, `m.b.a.k_2`, that says nothing about what the value is. The date-time converter, entities and event DAO are moving to threeten's `OffsetDateTime`, so the chat DAO should use the same type. That keeps the code readable and keeps it compiling against the converter it calls.

Today ChatDaoImpl reads the created_at, updated_at and ended_at columns as strings and passes each through `__dateTimeConverter.fromDateString`. It stores the results in locals typed `k_2`, imported from `m.b.a`. The converter's `fromDateString` now returns `org.threeten.bp.OffsetDateTime`, which it gets from `parseToOffsetDateTime`. ChatEventDB and ChatEventDao switch to the same type. Once that happens, a `k_2` local here no longer matches what the converter hands back. So the fix is to import `org.threeten.bp.OffsetDateTime` in place of `m.b.a.k_2` and retype `_tmpCreatedAt`, `_tmpUpdatedAt` and `_tmpEndedAt`.

I could keep the unclear name and alias it elsewhere, but that would leave this file as the only one speaking a different vocabulary. Using the real type everywhere is the simpler choice. The cursor reads and converter calls stay exactly as they are, so this is a type-name change with no change in behaviour. Other places in this file may still use `k_2`, such as insert or update binding, and they need a look. The ChatEntity constructor's parameter types also probably have to match. A test should insert a chat row with all three timestamps set, read it back through the DAO, and check that the values equal the originals after the converter's string round trip.